The temple history pager screen does not build against the published AndroidX fragment and viewpager libraries. Its adapter extends a class called `r`, overrides methods named `d` and `t`, sets fragment arguments through `z1`, and listens for page changes through `ViewPager.j_2` with methods `a`, `b` and `c`. None of these names exist in the public library API. The screen should use the library's real types and callbacks, so the project compiles and page swiping keeps working. That includes tracking which page is currently selected.

The activity sets up a ViewPager with a nested `GodTemplePagerAdapter`. The adapter extends `androidx.fragment.app.r` and overrides `d()` to return `temples.size()`. It overrides `t(int)` to return a fragment for a position. Its `addPage` stores fragments and titles and passes each fragment a "title" argument bundle through `z1`. The page-change listener is an anonymous `ViewPager.j_2` with three methods. `c(int)` is the only place `currentIndex` is assigned, and the other two have empty bodies. Where these names come from is unclear. The public API has no such members, so the overrides cannot bind to anything and the file fails to compile.

The fix is to map each name to its public equivalent by signature and role. `r` becomes `FragmentPagerAdapter`, `d` becomes `getCount`, `t` becomes `getItem`, and `z1(Bundle)` becomes `setArguments`. For the listener, `j_2` becomes `OnPageChangeListener` and the three-argument `a` becomes `onPageScrolled`. `b` and `c` both take a single int, so I have to be careful with them. The comment and the `currentIndex` assignment mark `c` as the selection callback, so `c` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. If I swapped them, `currentIndex` would silently follow scroll states. I keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, so the wiring stays as it is. Everything else stays the same, including the bodies, the count source and the starting item read from "Posgod".

Several sibling activities use the same unreadable names, including the other district screens, `HistoryGod` and `HistoryDistrict`. They need the same mapping, or the build still fails. The adapter constructor's call into the superclass still needs a look to confirm it matches a `FragmentPagerAdapter` constructor. A test should check two things. First, the page count equals the temple list size. Second, selecting a page updates `currentIndex` to that position, while scroll-state changes leave it untouched.